The current refresh test only checks the first tab, Browse_Movies. The other four movie tabs share the same two refresh gestures: the refresh button should append a fresh page to the grid, and swipe-to-refresh should replace the grid contents. Nothing verifies that they do. I want the test to cover all five tabs, so that a regression in any single tab's refresh behaviour fails the build instead of going unnoticed.

Today the test launches the activity and takes tab(0) as a Browse_Movies. It waits for exactly 7 items, clicks btn_latest_refresh and expects 14. It then pulls the private mListener off the SwipeRefreshLayout by reflection and fires onRefresh, expecting 7 items again and the spinner stopped. The hard-coded 7 fits only that tab's fixture data. The other tabs probably return a different number of movies from the fake server, so copying the body four times with new constants would be fragile. I'll loop over positions 0 to 4 and treat each one as a plain Fragment. I'll wait until the grid has any items, record its titles, and then measure both outcomes against that snapshot. The button click should double the count. The swipe should bring back the same title list, not just the same count, which is a stronger check that the grid was replaced rather than appended to or shuffled.

The reflective Field lookup only needs doing once, so I'll hoist it above the loop. The request assertion for the date_added limit=30 URL can stay, checked once after the loop, since some tab still issues it. This assumes every tab's layout has both btn_latest_refresh and swiperefresh; I still need to confirm that and that the titles helper exists. I'll rename the test to match the broader scope.